The view-binding class for the running project-time screen refers to its ButterKnife helpers through short, unclear names (butterknife.c.b and butterknife.c.c, called as c.d, c.c, c.e and new b()). These do not match the helper names the ButterKnife library itself uses, so the class is hard to read, and it probably does not build cleanly against the library. The other binding classes have the same problem. Please have these bindings use the library's own helper names, so they compile and read clearly. Binding and click behaviour must stay exactly as they are now.

The constructor of ProjectTimeRunningFragment_ViewBinding currently gets each view and wires each listener through two imported types whose names are unclear: butterknife.c.c with static methods d, c and e, and butterknife.c.b, which every click listener subclasses with a doClick override. The argument shapes show the role of each call. c.d(source, id, description) returns a plain View. c.e(source, id, description, Type.class) looks a view up and returns it typed. c.c(view, id, description, Type.class) casts a view that is already held. The b subclasses are the click listeners, each with a doClick(View) method.

The problem is that these names are not the ones the ButterKnife library provides. The library's helpers are Utils.findRequiredView, Utils.findRequiredViewAsType, Utils.castView and the abstract DebouncingOnClickListener with its doClick method. As long as the binding imports butterknife.c.*, it probably depends on something the real artifact does not supply, and a reader cannot tell what each call does. I want each call site to name the library helper that matches its arguments. Adding a local shim package that keeps the short names would also compile, but it would hide the library API behind letters that mean nothing, so I am not doing that.

The mapping follows from the signatures. c.d becomes findRequiredView, c.e becomes findRequiredViewAsType and c.c becomes castView. Each new b() becomes new DebouncingOnClickListener(), and the doClick bodies stay as they are. I have to be careful where a call has no class argument. breakTimeDivider is assigned from c.d and is an untyped View, so it gets findRequiredView and not the as-type variant. The lookups used only for listeners, button_primary_action, text_view_break_time_minute_text and spinner_items, also stay findRequiredView. The description strings, such as "field 'checkBoxBillable', method 'updateTaskBudget', and method 'onBillableClicked$app_publicRelease'", stay word for word, because they are the message text when a required view is missing.

Nothing else in the wiring should move. The billable checkbox keeps both its checked-change listener and its click listener. The break-time TextWatcher stays in its field so it can be removed later. The spinner keeps its item-selected listener, and every stored view reference (checkBoxBillableView, buttonPauseResumeView, buttonSwitchView and the rest) is still assigned. The casts to CompoundButton, TextView and AdapterView are untouched. The unbind path and the parts of this file I am not editing still need a look for any remaining butterknife.c references.

The same rewrite is needed in the sibling bindings: ProjectTimeAddFragment_ViewBinding, ProjectTimeStartFragment_ViewBinding and WorkingTimeRunningFragment_ViewBinding use identical calls. There are probably more binding classes, and the base classes these extend, such as RecordingRunningAddBase and RecordingFragment, may need the same treatment. I also need to confirm that the ButterKnife dependency declared in the build actually exposes butterknife.internal.Utils and DebouncingOnClickListener with these signatures.

A test should bind ProjectTimeRunningFragment against its inflated layout and check five things. Each annotated field is non-null and has the expected type. Tapping button_pause_or_resume, button_switch and button_primary_action calls pauseOrResumeRecording, switchRecording and stopRecording. Toggling the checkbox from code calls updateTaskBudget, while a tap also calls onBillableClicked$app_publicRelease. Editing the break-time field triggers updateTaskBudget. A binding against a layout missing a required id should still fail with the same description text.